The room dialog click listener still calls its networking and fragment helpers through opaque single-letter names: a static flag `j2.u_2.a`, a field `request.A` set to a `j2.f_2(30000)`, a queue built with `k2.k_2.a(activity).a(request)`, and `fragment.N()`. Nobody can tell from reading it what these do. It should use the real Volley and AndroidX Fragment APIs, in line with the other listeners and fragments being migrated. Behaviour must not change: debug logging stays off, the 30‑second timeout stays, and the request still gets queued.

Today, when the report branch runs and `activity.binding` is non-null, the listener clears `j2.u_2.a`. It then builds a `ReportRequest` with a `ReportSuccessListener` and an error listener, sets `request.A` to `new j2.f_2(30000)`, and hands the request to `k2.k_2.a(activity).a(...)`. The room branch calls `fragment.N()` once on its own and again to get the `PreferenceStore` for the "key" lookup. These names stand for Volley's debug-logging switch, a retry policy with a 30000 ms timeout, the request queue, and the fragment's context getter. Sibling listeners like `InputDialogClickListener` map them to `VolleyLog.DEBUG = false`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue(...).add(...)` and `requireContext()`, so I'll use the same mapping here.

I'm choosing the public API calls over assigning a field directly. `setRetryPolicy` is the supported entry point. For the retry count and backoff I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I do that because the old single-argument constructor probably filled in the defaults itself, and I want only the timeout to be stated explicitly.

`Volley.newRequestQueue(activity)` creates a new queue on every click. That matches how the other migrated files do it. Whether a shared queue would be better is a separate question, and I'm leaving it alone.

The bare `fragment.requireContext()` statement discards its result, as `fragment.N()` did before. I'm keeping it. Unlike a nullable getter, it throws if the fragment is detached, and I shouldn't remove a call that may fail fast without a closer look. This only compiles if `ReportRequest` is a Volley `Request` subclass and `RoomCallFragment` extends the AndroidX `Fragment`, so both need checking.

A test should confirm three things for the report branch: the queued request carries a 30000 ms initial timeout, `VolleyLog.DEBUG` is false afterwards, and nothing is queued when `binding` is null.